The add-funds route no longer lines up with the pieces it calls. It passes argument names and uses view-model accessors that the add-funds screen, the deposit view model, the Braintree launcher, the snackbar visuals and the Nuvei web-view sheet do not declare, so the route does not build. I want the route to compile against those declarations as they stand and to behave exactly as before. That means the same deposit routing, the same error dialogs and the same sheet handling. It matters because the whole deposit flow sits behind this entry point.

Today the route reads the default deposit method through `getDefaultDepositMethod()` and the saved payment instruments through `getUserCreditCards()` and `getUserBankAccounts()`. It calls `showErrorDialog(message = ...)`, starts the PayPal request with `amount = ...`, and calls `depositFunds` with `lifecycleOwner = fragment`. It then hands `AddFundScreen` a large set of `on...` callbacks and `uiState`, `state`, `defaultMethod` and `dialogState`. `AddFundScreen`'s signature uses different names: `addFundsUiState`, `depositInfoState`, `updateAmount`, `depositFunds`, `defaultDepositMethod`, `defaultCard`, `defaultBankAccount` and so on. Its callers don't match. The route was written against names that its collaborators don't use.

I could rename the declarations to the `on...` style so the route stays as it is. That would spread the change into the screen and every other caller of it, and into the view model and shared components, which are probably used elsewhere. The call sites are the smaller surface, so I'm bringing the route into line with what is already declared. Concretely, the route switches to the `defaultDepositMethod`, `userCreditCards` and `userBankAccounts` properties. It uses `errorMessage` for the error dialog, `requestAmount` for the PayPal launch and `fragment` for `depositFunds`. On the Nuvei sheet it passes `state` and `onBack`. On the screen it uses the screen's own parameter names, including `getFeeFixed`, `dialog`, `updateDialogState`, `showNuveiBottomSheet`, `trackAnalytics` and `claimDepositBonus`. The snackbar visuals currently get two positional arguments. I'll name them `messageType` and `message` so a future reordering can't swap them without the build noticing.

Behaviour has to survive the accessor switch. The comment in the result handler says the deposit method is read when the result arrives, not when the request started, so the nonce goes to whichever of PayPal or Venmo is default then. Reading `defaultDepositMethod` inside the callback keeps that, as long as the property reflects live state. I need to confirm it isn't a value captured once. The same goes for the Nuvei status collector. It checks the method on each emission, and that check must still see the current default.

The screen is also changing `defaultCard` and `defaultBankAccount` to non-null return types. I pass `parentViewModel::defaultCard` and `parentViewModel::defaultBankAccount` by reference, so the view model's functions must return non-null `UserCreditCardInfo` and `UserACHInfo`. Otherwise the references won't type-check. That still needs a look, as does how those functions behave when the user has no card or bank account. Inside the screen, the delete dialog, permission sheet, bonus banner, amount field and selected-method button are also moving to their declared parameter names. Other view models in the project are being reworked in the same effort, so I shouldn't assume their shapes without checking.

Some ordering doesn't change. The missing-activity check still comes before the token check and returns early. The deposit click still routes card to Nuvei credit, bank account to Nuvei ACH, and everything else to `depositFunds`. The Nuvei sheet is still composed only while its state is not `Hidden`.

For tests, building the module is the first gate. Beyond that, I want to pin three behaviours. A deposit click with `NuveiCreditDebit` or `NuveiBankAccount` as the default calls `depositFundsViaNuvei` with the matching payment method, and any other default calls `depositFunds`. A null activity produces the "There was an error starting the payment method." dialog. A payment result with no data shows "No data returned from payment method." A check that the PayPal request carries the deposit amount as a string would also be worth having.